The CSV export's fastest-speed column no longer builds: the record type it reads has dropped `fastestSpeed` in favour of `peakValue`. The export should keep writing that column from the record's peak value, so rows still have every column in the same place.

The row writer formats `fastest`, then the speed duration and seconds. Next it writes the record's fastest speed through `AppUtils.formatSpeed` with the current `AppUtils.unitSystem`, then the fastest pace duration and seconds. The record's fields are probably being renamed across the shared run summary, because the other export fragments are switching to `peakValue`, `maxStepRate` and similar. Here the only reference to the old name is `record.fastestSpeed`, so it has to point at `record.peakValue`. I keep the same formatter and arguments so units and formatting do not change.

I am not adding a fallback or reshaping the row. The column order, the validity handling of later fields and the literal written for invalid values all stay as they are. Other uses of the renamed fields in this file still need a look. A test should export a known record and check that this column shows its peak value, formatted in the active unit system.